The bottom-sheet dialog builder's positiveButton takes parameters named titleRes, iconRes and listener. These names read awkwardly and are probably out of step with the rest of the builder. The builder's button API should use clearer parameter names, and every call site, including the export options sheet, should be updated to match.

Right now createOptionsDialog in ExportDocumentFragment builds two positive buttons, Save and Send. Each one passes a string resource as titleRes, a drawable as iconRes and a lambda as listener, and the lambda calls viewModel.onSaveClicked or onSendClicked. The builder's parameters are being renamed to text, icon and action, so these named arguments will stop compiling. Because the arguments are named, a positional call would not break, but every named call will, and that is every call here. I am only changing the argument names. The resource IDs, the order of the buttons and the callbacks stay the same.

Other places that call positiveButton, and possibly negativeButton if it shares the same naming, probably need the same edit. I need to look through them. No behavioural test is needed. A successful compile covers the change.